On the model card preview screen, a user taps invite and then swipes to another model before the server responds. When the success reply arrives, the wrong model gets marked as invited in the enrollment list. The invite button on the currently shown card also switches to the "already in group" state, even though that model was never invited. The invited model should be the one recorded, and the button should only change when the user is still looking at that model.

The invite request builds its parameters using `currentIndex`, which is the pager position at the moment of the tap. The success handler for `SaveActionRequest` reads `currentIndex` again when the reply arrives. The request is asynchronous and the pager stays swipeable, so `currentIndex` can change in between. The handler then calls `putChecked` on the `EnrollDetailActivity` adapter with the wrong model's uid and position. It also greys out `inviteButton`, sets `canInvite` to false, and swaps the text and drawable for whatever card is now visible.

My fix is to remember which index the request was sent for, in a field set just before `actionToArr` is filled in, and to use that field in the success path. I considered blocking swipes while a request is in flight, but that makes the UI worse and still relies on timing. Capturing the index ties the result to the request itself. The adapter update should always use the remembered index. The button, `canInvite` flag, text and drawable changes should happen only if the remembered index still equals `currentIndex`. Otherwise they would mislabel another card.

There are two edge cases. If the user swipes away and then back, the button for the invited model probably gets set up by the page-change logic, which still needs a look to confirm it reflects the invited state. Two rapid invites on different cards would overwrite the single remembered index. `canInvite` likely prevents this on one card, but not across cards. A test should start an invite, change pages before the response, and assert that the adapter marks the original uid and position and that the visible button is unchanged.